The QR activity's toolbar setup is hard to read. It fetches the action bar through an unclear helper called s(), typed as bh2, and sets its background with an opaque method T. Readers should see plainly that the action bar gets an opaque black background. Behaviour should stay exactly the same.

Today, onCreate in QRActivity calls setupToolbar on the MaterialToolbar. It then gets the action bar through s(), which returns a bh2, and calls T with a ColorDrawable of -16777216, which is opaque black, when the bar is non-null. Nothing about bh2, s() or T tells a reader that this is the support action bar and a background drawable. Since the class extends BaseAppActivity, I'll probably use getSupportActionBar(), typed as androidx.appcompat ActionBar, and setBackgroundDrawable. That reads clearly without adding a wrapper of my own. The unnamed.bh2 import gets swapped for the androidx one.

The null check stays, because getSupportActionBar can return null if no support action bar is set. The same pattern is being renamed in QRScannerActivity, RegisterActivity and others, so those change together. I should also check that no remaining code in this file still refers to bh2. A check worth keeping is that the QR screen's toolbar still renders black, with no other change to how it looks.